When a custom ExoPlayer factory is configured, VastPlayer throws away the instance the factory creates and ends up with no player. Calling play() or pause() in the LOADED state always throws "Player already released", so ads cannot be started or paused. Release also never frees the underlying ExoPlayer. Playback control should work after loading, and release should free the player.

The creation method asks Util.exoPlayerFactory for a new instance, ignores the return value and returns null. Only the fallback path through ExoPlayerFactory.newSimpleInstance hands back a real player. In play() and pause(), the LOADED branch throws unconditionally instead of driving the player. In release, playerView.e(null) runs and the media source listener is detached, but exoPlayer is never released. So the factory path leaks the instance it throws away, and the default path probably leaks one. The fix is to return the factory's instance, and in LOADED set playWhenReady to true or false on exoPlayer.

"Already released" should then mean what it says. After release I null out exoPlayer, and play/pause throw only when exoPlayer is null. This also keeps a second release from releasing twice, which matches how the mediaSource field is cleared. States other than LOADED keep the warning log. Tests should check that a stub factory's player is the one used, that play and pause toggle playWhenReady, and that calling either after release throws.